The weekly study word holder works out its display language through an older locale helper, while the rest of the app is moving to a shared locale utility. The holder should take its language from that shared source so word tags follow the app's language consistently.

Right now CourseWeeklyStudyWordHolder imports rd.LocaleUtil and reads currentLocale()?.language. If that gives null, it falls back to "zh". Then it checks startsWith("zh", ignoreCase = true), so "zh" and variants such as "zh-TW" get the built-in Chinese labels and every other language goes through StringResources. The problem is that the language comes from a different helper than the one the app is standardising on. If the two ever disagree, these tags could show a language different from the rest of the UI.

I'll switch to app.locale.LocaleUtils.getLanguageCode() and leave the "zh" fallback and the prefix check as they are. I'm keeping the elvis fallback because getLanguageCode probably can return null. I still need to check whether it returns a bare language or a full tag like "zh-TW". startsWith handles either form, but an underscore form such as "zh_TW" would also pass, and that may or may not be intended. I also need to check whether other callers still use rd.LocaleUtil. A test should confirm three cases: a null code gives Chinese labels, a "zh-TW" code gives Chinese labels, and an "en" code uses StringResources.